The parameter names and KDoc in the game event listener interface do not describe what the game bridge actually sends. Several callbacks name a value userId, teamId, playerIndex or version when it is really a callback ID. The join-team error callback calls its values a team ID and an error message when they are an error code and a JSON details string. The stage callback and the audio callbacks also use misleading names. Implementers are being led to misread these values. Please make the names and docs match the real meaning, with no change to the types.

Right now GameEventListener declares callbacks whose parameter names and KDoc do not match what the game side passes. onGetUserInfo names its Int userId, onGetRoomInfo names its Int version, onPlayerJoinTeam and onPlayerQuitTeam take an Int teamId, and onExitGame and onRematchGame take playerIndex. All of these are a callback ID that the host hands back when it answers the request. onPlayerJoinTeamError lists (userId, teamId, error, errorMessage), but the second value is an error code and the last is a JSON details payload. onGameStage uses eventCode/subCode, which suggests two codes when it actually carries an event name and its data. In onPlayEffect and onPlayMusic, the trailing Boolean is called isForce when it actually says whether to play or stop.

The cause is naming drift: the types are right, and only the labels and docs mislead. So I am keeping every signature's types and order the same, along with the default empty bodies. I am only renaming parameters and rewriting the matching @param lines. I thought about adding new callbacks or wrapping values in a data class, but that would break every implementer for no gain, since the positional contract is already correct.

Kotlin parameter names matter to callers that use named arguments. Overriding implementations with different names compile, but they trigger a warning and confuse named-argument calls through the interface. I still need to check the implementers and the dispatch code that invokes these methods, and rename their parameters so they line up. If any caller uses named arguments like teamId = or isForce =, it will stop compiling and must be updated. I should also check whether implementations treat the old teamId or playerIndex as a real team or player index. If so, that logic is probably wrong and needs a look, because it should echo the value back as a callback ID. The KDoc for the audio methods still lists url and isLoop. I should also document isPlay there, since it is the parameter whose meaning changed.

Because behaviour does not change, the useful tests check the pass-through. The dispatcher should deliver the bridge's callback ID unchanged into onGetUserInfo, onGetRoomInfo, onPlayerJoinTeam, onPlayerQuitTeam, onExitGame and onRematchGame. onPlayerJoinTeamError should receive the numeric code and the raw JSON string in the right positions. The audio callbacks should get the play/stop flag as the third argument. The project should also compile cleanly with no override-name warnings.